On the one-key SOS screen, tapping the emergency voice when its recording file is missing shows "找不到该录音文件，请重新录入。". That is correct. The problem comes after the file is recorded again: tapping the voice no longer plays it, and the play indicator never appears. A failed tap should leave nothing behind, so that the saved recording plays as soon as it exists.

When tv_emergency_voice is tapped, OneKeySosActivity looks up the recording named by BaseApplication's emergency voice name. It expects the file under the cneb2016/sosarm folder of Tools.getExtranlCnebFilePath(). If the file is missing, it shows the toast. Later taps do nothing even when the file is there, so the missing-file path probably leaves some state set. That could be a "playing" flag set before the file check, or a player that is half set up and never reset. Each tap after that then looks like a tap on a voice that is already playing. I still need to read the click handler to find exactly which state that is.

The cleanest fix is to check that the file exists before marking anything as playing, or to reset the state on every path that leaves early. Clearing it only in an error callback is not enough, because the missing-file branch never reaches the player at all. Playback and stop behaviour for a file that is present should stay as they are.

The test should pin down one sequence on the same activity instance. It sets a unique voice name, taps with no file and expects the exact toast text. Then it writes a small file with an AMR header to the expected path and taps again. After the second tap, iv_play_btn must be VISIBLE.